Tapping the size chart entry in the options view does not show up in analytics, because the click only changes the selected position. Feature flags also need a proper check after a full refresh or a new price info, not just a plain load. Both fixes keep analytics and flag state correct.

In OptionsBinding's click dispatch, case 1 calls priceInfo.selectPosition(VerticalPosition.BOTTOM) once it has null-checked priceInfo. That moves the selection but records nothing. This is probably the size chart click, so I want it to go to a handler on priceInfo that records the click as a size chart click, still passing VerticalPosition.BOTTOM. That handler probably still selects the position too, but I need to confirm that in the other class. The null guard around it stays as it is.

In executeBindings, the block guarded by (dirtyFlags & 0x30L) != 0 and priceInfo != null calls getFeatureFlags().load(). The comment says this runs only on a full refresh or a new priceInfo, after isEnabled() has already been read. I'll keep that guard and that ordering and switch the call to checkFeatureFlags(), which has to exist on the feature flags object. The layout that drives this binding probably needs matching updates. Tests should check that the click records the size chart event with BOTTOM, and that the flag check runs only when those dirty bits are set.